Across the dual-SIM vendor implementations, sending an SMS can fail inside the reflective call path and the failure is silently swallowed. The caller's sent PendingIntent never fires. Any failure should be reported through the sent intent as a generic failure, the same way the platform reports one, so callers don't wait forever.

In DualSimApis_Standard_Default, sendTextMessage looks up a service through ServiceManager.getService by reflection, turns it into an ISms, and invokes a six-argument sendText with the package name first. Things go wrong in practice. An unknown service name yields null, or a build has a different ISms signature, and the call throws. The catch block is empty, so sentIntent never fires and the caller can't tell a failed send from one still in progress. Every vendor class shares this pattern, so I'd rather put one static helper on the DualSimApis interface than copy the null check and the CanceledException handling into each catch.

The helper fires sentIntent with SmsManager.RESULT_ERROR_GENERIC_FAILURE when it isn't null, and ignores cancellation. That way callers handle it exactly like a platform failure. I also need to correct the comments that still say the exception is swallowed. A test should force sendText to throw and check that the sent intent receives the generic-failure code. It should also confirm that a null sentIntent causes no exception.